When I type a custom hashtag on the publish screen and then open the hashtag picker dialog and press OK, my typed hashtag disappears. Confirming the dialog should only affect tags the dialog offers. Hashtags I typed myself must stay selected.

On confirm, the positive button handler walks mSelectedHashtags. Each existing tag that is not found in the dialog's checked set goes into deleteHashtags, and its chip is removed. A hashtag the user typed is never in the dialog's list, so it can never be checked there. That makes it look "unchecked", and it gets deleted every time the user presses OK.

The fix is to delete an existing tag only when it is both missing from the checked set and present in tmpHashtagList, the list the dialog offers. I prefer this narrow condition to rebuilding the selection from scratch, because the diff approach keeps chips for unchanged tags from being rebuilt. I also update the comment above the positive button to say that typed tags stay. I still need to check how tmpHashtagList is compared, probably by string equality. If matching is case-sensitive or includes the leading '#', a typed tag written like a listed one could be treated as typed and kept after being unchecked. A test should type a custom tag, uncheck a listed tag, and confirm. The typed chip should remain and the unchecked listed one should go.